Several Robolectric test classes set up the same fixture by hand. Each one mounts external storage, creates the "Music Life" folder, and in some cases writes the same two tagged MP3s ("Northern Lights"/"Morning Road" and "The Paper Boats"/"Harbour Song"). The copies can drift apart, and every test carries imports it doesn't otherwise need. The shared test base should provide this setup once so each test only says what it needs.

Today SavedTest, PlaylistsTest, DownloadTest and LaunchPreparationTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and build the folder from Environment.getExternalStorageDirectory(). SavedTest and PlaylistsTest then also write the same two files, a1f0c2.mp3 and d4a7b3.mp3, with the same tags. DownloadTest only builds the File and never calls mkdirs. The others create the directory. All four classes probably derive from AppHost, since DownloadTest extends SearchHost and uses writeMp3-style helpers. So I'll add two static helpers to AppHost. musicDir() mounts storage, creates the folder and returns it. savedTracks() calls musicDir() and writes the two tracks.

I'm splitting them because LaunchPreparationTest needs the folder but writes its own tagged and untagged files, and DownloadTest needs only the folder. One combined helper wouldn't fit either of them. After the change, DownloadTest's folder will exist up front. That should be harmless, but its download assertions still need a look. In SavedTest the @Before method is currently named savedTracks, which would clash with the new helper, so I'll rename it to savedTab. I'll also drop the imports each test no longer uses. The existing tests should pass unchanged.